If the RecyclerView's adapter is swapped or cleared while the screen is resumed, ViewOnceTracker unregisters its data observer from the wrong adapter when it pauses, or from none at all. The old adapter keeps calling the tracker and leaks it. Pausing should always detach from the adapter that was actually registered.

On ON_RESUME the tracker registers adapterObserver on whatever recyclerView.adapter is at that moment. On ON_PAUSE it unregisters from recyclerView.adapter again. That assumes the adapter never changes in between. If the host sets a new adapter, or sets it to null, the unregister targets the new adapter or nothing. For a fresh adapter this probably throws because the observer was never registered there. Meanwhile the original adapter still holds adapterObserver, so data changes on a stale adapter reach a paused tracker and keep it alive.

The simplest fix is to remember the adapter I registered with and unregister from exactly that one on pause, then clear the reference. I'm not trying to follow adapter swaps while resumed; that would need a hook into setAdapter, and this is only about pairing register with unregister correctly. A null adapter at resume is handled because both calls are null-safe. A test should swap the adapter between resume and pause, then check that pause doesn't throw and that the old adapter no longer notifies the tracker.